The home section composables have names that do not say what they draw. In ModuleSectionRenderer, kind 0 calls ModuleSection, kinds 1 and 2 call ModuleList, and any other kind calls ModuleRow. Anyone reading the dispatch cannot tell which kind produces a ranking, which a promo, and which a plain module. The HomeSections members should be renamed to describe their role, and every caller updated to match.

Today ModuleSectionRenderer switches on kind. Case 0 calls HomeSections.ModuleSection, cases 1 and 2 both call HomeSections.ModuleList, and the default case calls HomeSections.ModuleRow. Every branch passes module, navigate, c and the flags from L.d_2.a0(9), and every branch returns B3.A_2.a. The generic names hide what each composable does. I am renaming them to renderRanking, renderPromo and renderModule. This keeps the calls, arguments, flag value and return value exactly as they are; only the targets change, so the dispatch itself needs no rework. Cases 1 and 2 both go to renderPromo, as they both go to ModuleList today, and I will not merge or reorder those branches. The header comment also names the old functions, so it has to change too.

This belongs to a wider renaming pass over HomeSections and related classes. ModuleBadge becomes drawDivider in SectionRecomposer, and HomeSections.items becomes BANNER_COLORS. The HomeSections declarations and any other callers probably still need a look so the build compiles. A test would check that each kind still reaches the same composable as before: 0 to ranking, 1 and 2 to promo, anything else to module.